Word pronunciations don't reliably follow the accent chosen in settings. The word directory is a separate stored preference that ignores the accent, and the sounds aren't clearly tied to article downloads. Downloading an article should fetch its word sounds, and playback should use the set accent.

Right now `AppPreferences.getWordDirectory` reads a stored "word_directory" string, defaulting to a "words" folder under the app's files dir. It never looks at `getAccentIndex`, so the folder the word book plays from can drift away from the accent the user picked. I'll have it derive the directory from `ArticleFileUtil` and the accent index instead, so there is one source of truth and no stale stored path. The `SoundPlayer` docs also describe the old picture: files either in accent folders or in the article directory. I'll reword them to say the files sit in per-accent folders, are fetched when an article is downloaded, and that `play` serves the configured accent. The body of `play` still resolves through `ArticleFileUtil.getArticleFile` with `AppPreferences.getArticlePath`, so I still need to check that this path actually lands in the set accent's folder.

The download code probably needs to fetch each word's sound in both accents, because the word step seems to use accent 1 while the word book uses the set one. The test should wait for article 1001's lrc and mp3 plus, for its lemmas, `hasVoice(app, w, 1)` and a file under `getWordDirectory`. It should then pin down two things: opening step 1 sounds a word (the `SoundPlayer` duration matches the stubbed media), and step 2 plays to the end and hands back to the progress screen.